When two phone-state broadcasts arrive close together, the service's call-log copy can go wrong. Both copies start from the same saved state instead of the second starting from what the first saved, so the saved call log can end up with duplicate or lost entries. Each copy should pick up exactly where the previous one left off, so the saved log holds every new call once, newest first.

Today the receiver's onReceive reloads lastCallDate from the "LastCallLogDate" preference and calls loadCallLogDatas on the main thread, before it decides what to do with the broadcast. The readContactsAsyncClass task then runs refreshData in doInBackground, and only saves with setCallLogData in onPostExecute, back on the main thread. If a second broadcast is delivered before the first task has run or saved, the reload for it happens against the same saved state and overwrites the shared fields the first task is about to use. The tasks run one at a time in the background, but each save is only posted back to the main thread. So the second query can run before the first save lands, and it starts from stale data. That is probably where the duplicated rows come from.

I want the reload, the query and the save to happen together inside doInBackground. Since the tasks run one after another, each one then reads whatever the previous one wrote. The save still runs when refreshData throws, because that exception is swallowed. onPostExecute then has nothing left to do but call super. A test should queue two idle-state broadcasts before any background copy starts, then check that the saved dates list each call exactly once, newest first, with the new call at the front.